The static helper that sends a registration auth code takes a parameter named `mView`. That name follows the instance-field prefix convention, so in a static method it reads like a field access, which it is not. The ask is to give the parameter a plain local-style name so the code reads honestly, with no change in behaviour: the same validation, toasts, countdown and callbacks.

`sendAuthCode` is static. It checks that the mobile is non-empty, then checks it against the `^[1][3-8]\d{9}$` pattern, showing a toast on either failure. It then starts the countdown, builds an `AuthCodeSendBean`, and subscribes. On a 200 code it calls `sendAuthCodeSuccess`, on any other code it toasts the error, and on error it calls `showNetworkFail`. All of these go through a parameter called `mView`. The `m` prefix is the convention for member fields, and the presenter probably has such a field too. So the parameter shadows it, or at least looks as if it does, and a reader can easily mistake which object is being used.

I rename it to `view` and update every use, including the ones inside the anonymous observer, which captures it. A rename needs nothing else: callers pass the argument by position, and the signature's types and order stay the same. No behaviour changes, so the existing register-form tests should keep passing without edits. The related test cleanup that reuses `pickFirstArea` from the company test is independent of this rename.